Several test classes each carry their own copy of a small "poll until a condition holds, else fail with timed out" helper. The copies differ in timeout and in whether they run the main looper. Tests should share one waiting behaviour so that timeouts and looper handling are consistent and fixed in one place.

In this registration test, a static waitFor(BooleanSupplier) polls the condition up to 100 times with a 50 ms sleep. Unlike the copies in the beacon, store locator and product page tests, it never idles the main looper. It then asserts "timed out" if the condition still fails. Because each class has its own version, the limits drift: 100 tries at 50 ms here, 200 at 25 ms and 400 at 25 ms elsewhere, with some idling the looper and some not. I'd rather point every test at the shared waitFor in com.hm.AppDriver than tune each copy, so I statically import it and drop the local one along with the BooleanSupplier import.

The shared helper probably idles the main looper. For this SDK test that is extra work, but it should be harmless, and I still need to confirm it doesn't change what the registration calls observe. I also need to check that its timeout is at least as long as the old one. Callers here already declare InterruptedException, and the product page test is moving to "throws Exception", so the shared helper probably throws a checked exception. I should confirm every call site still compiles and that imports such as assertTrue are still used. The registration tests should still pass, and they should still fail with "timed out" when a condition never holds.